The list fragments for itineraries, services and points of interest each have a static factory whose name says it first finds an existing fragment and only creates one if none is found. Their own comments say they always return a new fragment. This misleads anyone reading the home screen code, who may expect fragment reuse that never happens. The factories should carry names that match what they do, with the home screen's tabs behaving exactly as they do now.

When the home screen builds its pager, it fills fList and titles for up to three sections. The services and itineraries tabs are added in one of two orders depending on a condition, and the points-of-interest tab comes last. Each fragment comes from findOrCreateFragment on its class, which gets the activity's support FragmentManager and the menu list. The comments on ServiziListFragment and PdiListFragment say the method always returns a new fragment. It also sets the class's static menu list and keeps the list in the arguments, which onCreate reads back. So "find" in the name is wrong. I could make the name true by looking the fragment up in the FragmentManager. I won't: a reused fragment would probably hold an older menu list, and the pager likely manages its own fragments anyway.

So I'm renaming the method to createFragment in all three fragment classes and at the five call sites here. That includes both branches of the ordering condition. I also need to fix the ItinerariListFragment comment that names the method. I'm keeping the FragmentManager parameter so the signatures stay otherwise the same. Whether anything still uses it needs a separate look. I also need to search the project for any other callers of the old name. Behaviour should not change: tab order, titles and the section count stay as they are. A test should check that every call gives back a new instance carrying the passed list, and that the tab order and titles are the same in both branches.